The gallery-column helpers in the stock export writer still reach the gallery column list through StockColumnsIndexes.getInstance().galleryColumns. The rest of the code now reaches column data through static accessors. Both helpers should loop over the gallery columns the current way, so they stay in step with the index lookups they use.

Both fillIndexedColumnTitles and fillValuesFromList loop up to StockColumnsIndexes.getInstance().galleryColumns.size(). Inside the loop they fetch each column through the static StockColumnsIndexes.getGalleryColumn(i). The bound and the lookup use two different access styles. If the instance field and the static source of truth drift apart, the loop can index past the columns getGalleryColumn serves, or stop short of them. Related call sites in this refactor probably move to static accessors too, such as getSaleColumnIndex and isExtraColumnsEnabled in the tovar writer. So I take the bound from StockColumnsIndexes.getGalleryColumns().columns.size(). I will not keep a cached instance reference, because that just keeps the split.

The loop bodies stay as they are. Columns with columnIndex -1 are still skipped, and in fillValuesFromList, slots past the end of photoFilePathList keep their earlier cell. I still need to check that getGalleryColumns() never returns null when no gallery columns are set up. A test should check that the number of titled or filled cells matches the gallery column count. It should also cover columns at -1 and a photo list shorter than the columns.